In the world menu screen, each world button builds its star-count label and its high-score label under the meaningless names l2 and l3. A reader has to trace each one to its text to know what it is. The labels should be renamed for what they show, with behaviour unchanged, so the menu code is easier to read and maintain.

Inside the loop that builds each world button, the code makes two labels. One shows world.getStars() over the fixed 90, with font scale 0.6. It goes into the inner table t next to the star image. The other shows "SCORE: " plus world.getHighscore(), centred, with font scale 0.5. It is stacked onto world_buttons[i] with padTop(110). Both are named only by number, l2 and l3, and that hides their purpose. I'll call them starsLabel and scoreLabel. This is the same kind of cleanup I'm doing in the game, level-select and controller code, where other vague names are being replaced.

This is a pure rename of locals in one scope. Text, alignment, scales, padding and the order of calls on each label stay as they are, including setFontScale coming after the stack call. I only need to check that no other variable in the loop already uses these names. No new test is needed. The world menu should just render stars and score exactly as before.